The alert screen still imports helpers from old locations: alarm constants come from a `core` package and the ad-banner and image-decoding helpers are called through a `util.CommonUtils` object. Other screens are being moved onto the shared `app.alarm` packages. AlertActivity should resolve against those same packages, with no change in behaviour, so the project builds consistently and each helper has one source.

AlertActivity reads `AlarmUtils.alertBackgroundKey` from `core.AlarmUtils`. It also calls `CommonUtils.loadAdBanner` and `CommonUtils.decodeBase64Bitmap` from `util`, and uses `app.alarm.BitmapUtils` directly. The sibling activities (AlarmDetailsActivity, ChangeAlertBackgroundActivity, MainActivity) are switching to `app.alarm.AlarmUtils.INSTANCE`, `app.alarm.BitmapUtils.INSTANCE` and top-level functions in `app.alarm.util`. This file should follow the same pattern; otherwise it keeps depending on packages that are being retired.

I'll alias the `INSTANCE` imports as `AlarmUtils` and `BitmapUtils`. That way call sites such as `AlarmUtils.alertBackgroundKey` and `BitmapUtils.decodeSampledResource` stay untouched, and only the two `CommonUtils` calls become bare top-level calls. Aliasing is less churn than rewriting every qualified reference, and it matches how the other activities import these objects. Elsewhere the helpers take the bitmap or string as a normal argument rather than as a receiver, which suggests they are plain top-level functions. I should still check that `decodeBase64Bitmap(String)` and `loadAdBanner(Activity, Int)` exist in `app.alarm.util` with those signatures. The empty-string fallback to the sampled drawable stays as it is. A test should confirm that a stored base64 background still decodes, and that an empty or missing value still shows the default image.